In IdentifiedActivity, the boolean named userType says nothing about what it holds. It is true only when the stored user_type is "1", and that is the car-owner case. Yet it controls whether the third photo (the driving-licence picture) is shown and bound. The flag should be renamed so its meaning is clear at each use, with behaviour left exactly as it is. The same flag is being renamed in LookingDetailActivity and LookingFragment, so the naming should agree across all three.

Today init reads user_type from the "user" shared preferences, with "0" as the default. It sets userType to true only when the value equals "1". When the flag is false, it hides img_photo3 and tv_photo3 before any data arrives. Later, in the response handler, the same flag decides whether all three images are bound with getFacePic, getIdPic and getDrivPic. A reader who sees "userType" expects some kind of type value, not a yes/no about being a car owner, so the checks are harder to follow than they should be. I will rename the field to carOwner, which matches what "1" means and what LookingDetailActivity and LookingFragment now use.

This is a pure rename. The preference key, the default of "0", the comparison with "1", the hiding of the views and the binding branches stay exactly as they are. The existing comments mention the field by name, so they need to follow the rename too. The field is private, so nothing outside this class refers to it. A test, if one is written, should check two cases. With user_type "1", all three photos are visible and bound. With user_type missing or set to any other value, the third photo and its label stay hidden.